Several activities in the Bluetooth pairing and volume flow compare against raw integers where Android constants exist: key codes 4, 24 and 25, stream 3, volume flag 1, typeface style 1, and intent flag 0x10000000. Comments above each one explain what the number means. This makes the key handling and volume code hard to read and easy to get wrong when editing. The code should use the named framework constants, and these comments should go away. Behaviour must stay exactly the same: back still finishes with the slide animation, volume keys still step music volume, and the manual link still opens in a new task.

In the pairing option screen, several framework calls take bare numbers. The toolbar title's typeface is set with style 1. The manual-link intent gets flags 0x10000000. onKeyDown compares keyCode to 4, 24 and 25. It reads and sets volume on stream 3 and passes flag 1 to setStreamVolume. Each of these has a comment beside it saying which constant the number stands for. The comments are the only thing keeping the code readable, and they can drift from the numbers.

The fix is to put in Typeface.BOLD, Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_VOLUME_UP, KeyEvent.KEYCODE_VOLUME_DOWN, AudioManager.STREAM_MUSIC and AudioManager.FLAG_SHOW_UI. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The "X is Y" comments then become redundant and I drop them. I keep the comments that describe behaviour that is not obvious: back finishes the activity and then falls through to the volume switch, and at a volume limit the key is not consumed. A named constant makes neither of these obvious. Rewriting the logic would be riskier, for example by returning early on back or consolidating the volume handling into a helper. I want a purely mechanical change. The fall-through on back is kept as-is.

I need to check the edge cases. The switch cases must remain constant expressions, and the KeyEvent fields are static final ints, so that is fine. Typeface needs to be imported in this file. It probably isn't yet, because the current code only passes a number, so I'll add the import. KeyEvent, AudioManager and Intent are already in use here. Boundary behaviour stays the same. Volume up only moves while i is below getStreamMaxVolume, and volume down only while i is above 0. Otherwise the method falls out of the switch and ends up returning false.

The same pattern exists elsewhere. VolumeControlActivity has an almost identical onKeyDown, and DeviceSearchActivity has the back-key check. Both get the same treatment. Other activities probably carry similar literals and still need a look.

A test should press back and assert that the activity finishes and onKeyDown returns false. It should press volume up below the max and assert one step up, FLAG_SHOW_UI passed, and a true return. It should press volume up at the max and volume down at 0 and assert that the key is not consumed and the volume is untouched. It should also check that the manual intent carries FLAG_ACTIVITY_NEW_TASK, ACTION_VIEW, CATEGORY_BROWSABLE and the text/html type.